Under Robolectric, the app's HTTPS downloads break in the host-side tests. The test Android runtime bundles some of the platform's legacy org.apache.http classes, and these get mixed with the app's own Apache HttpClient 4.5. Every test class should run with a single, consistent HttpClient.

Right now DeregisterTest and every other host test class use RobolectricTestRunner directly. Robolectric's class loader can then resolve some org.apache.http classes from android-all and others from the app's HttpClient 4.5 jar. That split breaks the HTTPS download path the tests exercise. Switching jar order alone does not fix it, because Robolectric's instrumenting class loader decides where those classes come from. I will write one runner that subclasses RobolectricTestRunner, overrides createClassLoaderConfig, and starts from the parent's configuration. It then makes the whole org.apache.http package load from the test class path, where the pom lists HttpClient before android-all.

Excluding the whole package, not single classes, keeps one class from each side from ending up together. Every test class has to switch its @RunWith to the new runner, StartApp included, with its @GraphicsMode and @Config left as they are. One detail in this test still needs a look: whether the deregister flow actually makes an HTTPS call. The test that matters is an HTTPS download that completes under the new runner.